Tapping a folder row in the folder list can crash the app when the row is no longer bound to an adapter position, for example during a list update or removal animation. The tap should be ignored in that case instead of failing.

In the click handler for folder rows, the listener reads the position at click time through getAbsoluteAdapterPosition on the folder view holder. It then indexes folderListAdapter.folders with it. A RecyclerView returns NO_POSITION (-1) when the holder is detached or its position is pending after a data change. A fast tap during that window would pass -1 to folders.get and probably throw an index exception, taking the app down.

I keep reading the position at click time, as the existing comment intends, and return early when it equals RecyclerView.NO_POSITION. A silent no-op fits better than a fallback to a stale bind-time position, because that could open the wrong folder. This needs the RecyclerView import. I could also guard against a position past the list size, but NO_POSITION is the documented case. A test should simulate a click on a holder with no adapter position and check that the select listener is not called and nothing throws.